The search screen does not work: typing a query never fills the result list. The search call passes a listener that handles no results, so matching apps are never shown. The screen should also place its result list using the project's common fragment utility. Users expect to see the installed apps whose names match what they type.

At present AeSearchActivity builds an AeAppListFragment and puts it into flContainer through FragmentSwitcher.replace. Its search method then hands AeAppSearcher an empty anonymous SearchListener. The searcher's interface has one callback, onFound(List<String> packageNames). It does a case-insensitive match on app names off the main thread and calls back on the main thread, and only for the latest search. An empty anonymous class cannot compile against that interface, and even if it did, it would throw the results away. The fix is to implement onFound, import java.util.List, and pass the list straight to mAppListFragment.setPackageNames. A search whose text is empty reports an empty list, so that clears the results. That is the behaviour I want.

For placing the fragment I am switching to FragmentUtils.replace from blankj utilcode. The project already uses that library heavily, and it takes the same arguments as before. I still need to confirm that AeAppListFragment exposes setPackageNames. It would also be worth checking whether the activity should call AeAppSearcher.release on destroy. A test should type a partial name in mixed case and check that the matching apps appear. It should also check that clearing the text empties the list, and that a newer query replaces the results of an older one.